The search screen cannot yet keep its pages, selected tab and initial state when its view is re-created, and it cannot show the caller ID, caller line or dialing-mode shortcut bars that other calling screens show. Search should keep its pager state across re-creation and let users see and change how outgoing calls are placed from there.

The people module hands out, through Koin, the view models the people screens use, and search among them. Today search only gets SearchViewModel. The pager state and the caller-line bars need three more models: a pager holder with no dependencies, and two wrappers over the core's caller ID shortcut and dual persona view models. I register them in the same module as viewModel entries, not as singles. The pager holder should live with the search screen's owner rather than the process, so that clearSearch starts as true for each new screen. The two calling wrappers take their core counterparts via get(), as the other wrappers here do. That probably needs the core's module to provide ICallerIdShortcutViewModel and IDualPersonaViewModel, which I still need to check.

The header comment should now name the pages and caller-line bars. A Koin module check test should confirm that all three models resolve. That includes the core bindings. A missing binding would only fail at runtime when search opens.